StyledLambda's composable body does not line up with the public Compose runtime and UI API. It talks to the composer through an unclear Composer2 type and uses members like compoundKeyHash, inserting, currentLocals() and end(true). Modifiers are typed as Modifier3 and the resolved typography as ColorSet2. As a result the class cannot be built or reasoned about against androidx.compose. I want it written against the real Composer, Modifier and TextStyle types, keeping exactly the same skip, node-emission and key-hash behaviour, so the tooltip content composes as before.

Both branches of invoke currently cast the incoming Composer to a Composer2 and work through it. Mode 0 skips when the low two bits of the changed flags equal 2 and the composer reports isSkipping. The default branch asks shouldExecute whether to run. It then builds a padded modifier starting from EmptyModifier.INSTANCE and reads the key hash from a compoundKeyHash field and the locals from currentLocals(). It starts a reusable node and creates or reuses it depending on an inserting field. It writes the key hash only on insertion or when rememberedValue differs, provides the colour and the bodySmall typography as composition locals, and finally calls end(true). Of these, compoundKeyHash, inserting, currentLocals() and end(true) do not match what the public Composer interface exposes. That is the whole problem: the logic is fine, but the vocabulary is wrong.

My plan is to retype everything in terms of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and import those along with the Kotlin function and Intrinsics types the file already uses. Field reads become the real accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty modifier becomes Modifier.Companion, which is how Kotlin's bare Modifier appears from Java. The result of ThemeDefaults.resolve on bodySmallTypography is a text style, so TextStyle is the honest type for it, even though the local keeps its old name colorSet2. I considered leaving the secondary cast in place and only changing its target. The cast to Composer is now redundant, but keeping it costs nothing and keeps this file's shape close to its siblings.

The subtle point is shouldExecute. The current call passes the int bit first and the "something changed" boolean second. The public signature takes the boolean first and the flags int second. So I have to swap the arguments, not just rename the receiver type. If I only change the type, the call either fails to compile or, worse, gets silently reinterpreted wherever overloads line up. The skip decision must stay: execute when (changed & 3) != 2, with changed & 1 forcing execution. The comment above it still describes that correctly.

The node bracket also needs care. startReusableNode must be closed by endNode(), not a generic end(true). Otherwise the slot table's node and group accounting goes out of balance, and recomposition reuses the wrong node. The create-or-use branch and the guarded key-hash update keep their exact conditions. Only the getter changes, and rememberedValue() stays as is.

The other composable lambdas in the project need the same treatment, ideally in the same sweep so there is no mix of old and new types. ScopedBlockContinuation, ComposableBoxContent and the new ContentSlotLambda follow the same pattern: real Composer and Modifier, getters, the swapped shouldExecute argument order, and endNode. Helpers this file still calls, such as ColorKt.materialize, ComposerHelper.update, FloatHashCombiner.updateKeyHash and SharedUtils.provideCompositionLocals, probably need to accept Composer and Modifier now. I still need to check their signatures.

For tests, the minimum is that the file compiles against the Compose runtime. Beyond that, a composition test should show three things. On first composition a node is created and the key hash is set. On recomposition with unchanged inputs the body skips via skipToGroupEnd. Changing size or color forces re-execution while reusing the existing node rather than inserting a new one. Another test should confirm that the color and typography locals are visible to content. A last one should confirm that repeated recompositions leave the slot table balanced, with no node-count mismatch errors.